The send-money-to-bank screen has three problems. When loading the retailer's bank accounts returns a status other than success, the loading spinner never closes and the user gets no message. Entering a non-numeric amount, or submitting before the wallet balance has loaded, crashes the screen instead of showing a validation message. And if the transfer request times out, it is quietly sent a second time, which can move money twice. The spinner should always close with a clear message, bad input should be rejected gracefully, and a transfer should be sent only once.

In getProfile the progress dialog is opened up front and closed on SUCCESS, on a non-200 response, on a JSON error and in the error listener. The status check inside the 200 branch has no else, though. A response whose status field holds any other value falls through, so the dialog stays up and the user is stuck behind it with no feedback. I'll add that missing else. It closes the dialog and shows the same generic "Something is getting wrong" toast the other failure paths use. I'll also update the doc comment so it lists this case.

The amount validation calls Double.valueOf(strAmount) whenever the field is non-empty. Text that will not parse throws NumberFormatException before any of the validation branches run. It then calls Double.valueOf(amount) on the wallet balance string that walletbalance() stores. If that hasn't arrived yet, amount is null and the call fails. I'd rather keep the existing if/else-if chain than add an early return or a separate parser. So I'll catch the parse failure and leave doubleAmount null. The existing "enter valid amount" branch then handles both null and values of zero or less. Next comes a new branch, placed before the wallet comparison, that shows a toast when doubleWalletAmount is null. The order matters. The new branch has to come before doubleAmount > doubleWalletAmount, or unboxing a null Double would still throw. Assigning null also means doubleAmount must be a boxed Double, so I need to check its declaration.

The POST near the end of the file uses DefaultRetryPolicy(200000, 1, 1.0f). The comment above it says plainly that the retry sends the same body again. For a money-moving request that is dangerous. The first attempt may have reached the server and been processed even though the client timed out. Setting max retries to 0 keeps the 200-second timeout and sends the request once. A timeout then reaches the error listener instead of repeating the transfer. I'll rewrite the comment to match.

Tests should cover four things. A 200 response with a non-SUCCESS status should close the dialog and show the toast. Input like "abc" or "0" should set the valid-amount error without crashing. Submitting with no wallet balance loaded should show the wallet-unavailable toast and should not compare or send anything. And the request should be built with zero retries, so only one POST goes out even after a timeout.